Several names in the subtitle code describe the wrong thing. In the base parser, the result of `join` is held in a variable called `prefix`, and `parse` keeps a temporary it never needs. Names should say what the values are, so readers aren't misled. Behaviour must not change.

In `SubtitleParser.parse`, the input is split on LF or CRLF, the result of `parseLines` goes into a local `result`, and then that local is returned. The local adds nothing, so I return the call directly. `join` returns null for an empty array and otherwise concatenates the elements with the separator. Its accumulator is named `prefix`, which suggests a leading fragment when it really is the whole joined string, so `joined` reads correctly. I keep the null-for-empty behaviour and the structure unchanged, because callers may depend on that null. This is a pure rename with nothing to compute differently.

The same cleanup runs through the package. In the provider and response listener, `encoding` really means the format type. `parser` in the view actually holds a provider. `sname`, `strfile`, `c` and `line_number` become clearer names. Existing parser tests should pass unchanged. A check that `join` still gives null for an empty array and "a\nb" for {"a","b"} is enough.